The date-formatting helper class in com.evrolix.wxyq.utils has an unclear name that doesn't say what it does, and it sits beside classes like ToastUtil, EncryptUtil and KeyBoardUtil. Renaming it to DateUtil, the project's usual "...Util" name, makes it easier to find and its purpose obvious. Date display and date-range behaviour should stay exactly the same.

DateCasing is a non-instantiable holder of static date helpers: changeDateType, getUTCFormatDate, disMonthTime, date2Str, compareDate, getSystemTime, getLastMonthToday and getToday. In this adapter, changeDateType formats getForwarTime in one branch and getPushTime in the other. Nothing about the behaviour is wrong. The problem is the name, which breaks the "...Util" convention used by the neighbouring helpers. I will rename the class and its private constructor to DateUtil and update every call site. The other option would be to keep a deprecated DateCasing wrapper that forwards to DateUtil. That isn't worth it here, because every caller is inside this app, so there are no outside users to break.

The class name has to change together with the import and the two call sites in WarnListAdapter, and also in MsgListAdapter, ArticleSearchActivity, ArticleFragment, RealmManager, AppUtils and UtilsTest. Any reference I miss will fail to compile, so the build itself checks the rename. I should still search for string or reflective uses of the old name. The existing UtilsTest assertions on changeDateType ("2024-05-06 07:08:09" and "2024-05-06 07:08" both give "2024-05-06 07:08") only need the class name changed. They should pass unchanged, which confirms the behaviour did not change.